The vlog preview screen still sends users down the old flow. Tapping "next" opens the old upload-confirm screen instead of the post screen, and tapping clip editing opens the old clip screen for a result instead of the full editor. Both buttons should lead into the current screens and carry over the output path, origin and page source they need.

The click handling for this screen is also moving out of the activity into separate listener code, some of it Java. That code needs to read the preview's state, call its helpers, and look up its views by id.

In VlogPreviewActivity's click handler, `tv_next` records a statistics event. It then calls `UploadVlogConfirmActivity.launch` with `mOutPath`, `fromWhere`, `isFromRecord` and `pageSource`. `tv_clip` sets `isNeedConnect`, stores the current timeline position in `timestamp`, and calls `ClipVlogActivity.launchForResult` with the `startTimelineState` snapshot. I want "next" to go to `PostVlogActivity.launch(this, mOutPath, fromWhere, pageSource)`. I want clip editing to go to `EditActivity.launch(this)`. The post screen takes no record flag, so `isFromRecord` is simply no longer passed. I need to check that nothing on the post side depended on it. Clip editing stops being a for-result launch, so any `onActivityResult` branch tied to the old clip screen probably becomes dead and needs a look. I keep setting `isNeedConnect` and `timestamp` before launching, because the reconnect to the live window on return relies on them.

The listeners are being moved out of the activity, so the fields they touch can no longer be private. I'm widening these to internal: `mStreamingContext`, `mTimeline`, `fromWhere`, `startTimelineState`, `isTrackTouch`, `mOutPath`, `pageSource`, `isCropped()` and `statistics()`. I'm choosing internal over public so they stay inside the module. The same opening is happening in ClipFragment and PostVlogActivity, where `@JvmField` is used for fields that Java reads directly.

For Java callers, internal members probably surface under module-mangled accessor names, so I still need to check how each Java listener reaches them. The view lookup is the piece Java needs most, so I'm adding a public method that wraps `findViewById(id)` and returns a nullable `View`. Its odd name is unclear, but I'm keeping it exactly as the callers expect it.

One edge case matters now that `isCropped()` is reachable from outside. It reads the lateinit `startTimelineState`, which is only set at the end of onCreate, so any outside caller that runs earlier will throw. The listeners must only call it after creation. `mTimeline` is also lateinit and has the same constraint.

Tests should pin down three things. First, "next" starts PostVlogActivity with the current output path, origin and page source. Second, clip editing starts EditActivity and leaves `isNeedConnect` true and `timestamp` equal to the position at the moment of the tap. Third, the lookup method returns the view for a known id and null for an id the layout lacks.